The BLE SIM SDK's packet code still uses raw collections and leftover statements that do nothing. In the reassembly class, the packet list is untyped, so every read needs a cast to byte[]. The constructor builds a throwaway cipher object that is never used. The CRC and header checks wrap plain boolean comparisons in redundant ternaries. I want this cleaned up so the code compiles without raw-type warnings and reads clearly. Reassembly behaviour, CRC checking and header parsing must stay exactly as they are.

PackAssembler keeps incoming fragments in a raw `List packets`. When the last packet arrives, it concatenates them. Computing `len0` and each `System.arraycopy` length casts `packets.get(...)` to `byte[]`. The constructor stores the listener and then calls `new DesCipher()`, discarding the result. That is the only reason the class imports DesCipher. Nothing in this class uses the instance. I'm assuming the constructor has no side effects anyone relies on, and that is worth a quick check in DesCipher before deleting the call. The CRC check assigns `Byte2ToInt(crc)` to `index` only to return `index == sum ? true : false`. The header parser does the same thing with `== 1 ? true : false` for the last-packet flag.

Typing the field as `List<byte[]>` removes the casts and makes the element type explicit. It also lines up with the splitter side, where PackSplitter.split and DefaultPackSplitter's list are getting the same generic type. ValreviaSim's `packets` and `sendQueue` fields are probably meant to hold the same byte[] fragments, so they should become typed too. The ternaries collapse to the comparison itself. I'm keeping the logic exactly as it is: the `header.getIndex() * BleUtil.PACK_LEN_BODY_1` offset arithmetic, the binary-string parsing of type, last and index, and `packets.clear()` after assembly. This is a cleanup, not a rework of the framing, so I won't redesign how length is derived from the last index.

Callers need no changes, since the public surface is the same apart from generics. A test should feed a multi-packet sequence and check that the assembled bytes match the original payload, including a short final fragment. It should also check that a bad CRC is still rejected and that the last-flag bit is still parsed correctly.